Opening the news list from elsewhere in the app launches the main screen, but it lands on whatever tab is the default instead of the feed. The main screen should honour a request naming which tab to show, both on a fresh launch and when it is already running, so links land in the right place.

Right now MainActivity's onCreate and onNewIntent only pass the intent to handleOutLink. Nothing reads a tab choice from the intent, so a caller such as PageRouter.openNewsList has no way to say "open on the feed". TabKeyIndexResolver already maps string keys like "feed" to tab indices, so I'll accept a string extra holding that key rather than a raw index. That keeps callers independent of tab order. I'll publish the extra name as a constant in the companion, next to OUT_LINK_JUMP.

The selection runs before handleOutLink in both paths, so an out-link jump still gets the last word. If the extra is absent it returns early. If the resolver gives a negative index for an unknown key, it does nothing. PageRouter.openNewsList probably needs to set this extra, which is worth checking. A test should start MainActivity from the intent that openNewsList fires and assert that tab position 2 ends up selected.